When sharing from the quote viewer fails to save the picture, the app still behaves as if the save worked. This happens, for example, when the device is out of space. For still images and for GIFs alike, the share chooser opens with a URI that points to an empty or partial file, and the screen is marked as having a share pending. The user ends up sending a broken picture and gets no sign that anything went wrong. A failed save should show a "Save image error!" toast, open no chooser, and leave no share pending.

Both share paths do the same thing. They insert a row into MediaStore.Images, open an output stream on the returned URI and write into it. Then, unconditionally, they put the URI into EXTRA_STREAM, call ignoreNextAppStart, set sharePending and start the chooser. The still-image path wraps the write in a try that only prints the exception. It also ignores the boolean that Bitmap.compress returns, and I expect compress to report a failed write to the stream that way rather than by throwing. The existing comment even says sharePending is set whether or not the write succeeded. The GIF path catches only IOException, and its comment says the URI is attached even if the copy threw. On both paths, close() sits inside the try, so any exception leaves the stream open.

I'll move the streams into try-with-resources, with both the output stream and the FileInputStream in the GIF case, so they close on every path. In the image path, a false result from compress becomes an IOException. That keeps a single failure route instead of a second branch with its own toast. The GIF catch block becomes catch (Exception), matching the image path, so that anything unexpected during the save also counts as a failure. That includes openOutputStream failing, or probably a null URI from insert. Each catch shows the toast and returns. The early return is the important part: it skips EXTRA_STREAM, ignoreNextAppStart, sharePending = true and the chooser together. Skipping ignoreNextAppStart is correct, because no chooser will cover the activity. I'll update the two comments so they say these steps run only after a successful write. A failure to close now also lands in the catch, which I want, since a failed flush on close can mean the data is incomplete.

The existing "Load image error!" toast is the model for the message and its length. With this, the toast text becomes "Save image error!".

The test should cover both categories that reach these paths, "Good Morning" for the bitmap and "Gifs Messages" for the GIF. For each, it registers an OutputStream whose write throws with the content resolver shadow, at the URI the insert will hand out. That is probably the row number appended to EXTERNAL_CONTENT_URI, because each run performs one insert. The test then clicks the share button and waits for a new toast. It asserts that the toast reads "Save image error!", that no activity was started, and that sharePending is still false. I need to make sure the test can read sharePending.